The clients that reach the executor over its Unix-socket RMI registry still open that registry through the AFUNIXNaming helper. They should open it the standard RMI way, with our own AFUNIXClientSocketAsUserFactory, so that every caller looks up ExecutorControl the same way, and consistently.

Right now, when the executor is local, this code builds an AFUNIXClientSocketAsUserFactory for port 100001 and the executor sockets directory. It then passes that factory to AFUNIXNaming.getInstance and asks the naming object for the registry before looking up ExecutorControl. The naming object only carries over what the factory already carries, the directory and the port, so it adds a layer without adding anything. I'll get the registry straight from LocateRegistry.getRegistry with a loopback host, port 100001 and the client factory. The host string should probably be ignored by our factory, which maps the port to a socket in executorSocketsDir, and that still needs a check.

The same construction shows up in RemoteObjectStorage and in Indelible, where connectAsUser goes into the factory, so all three need the same change. After that, any AFUNIXNaming imports probably go unused. A test should confirm that the lookup of ExecutorControl still works through the factory's socket. It should also confirm that the connect-as-user path in Indelible still connects as the admin user.